In ProductsAction, the type 0 branch returns the current products list through a helper referred to by the unclear name `Df.x_2`. That makes the call hard to read and inconsistent with sibling classes that call the Kotlin collections helper by its real class. It should call it by that name, keeping the same behaviour.

In `ProductsAction.invoke`, case 0 reads `checkout.products` from the current `CheckoutViewState` in the fragment's view model. It passes that list to `Df.x_2.i` and returns the result instead of `Unit`. The other cases are plain side effects returning `Unit.INSTANCE`. The only problem is the opaque `Df.x_2` reference. Nearby code such as `ProductsListProvider`, `ItemWeightCalculator` and the reaction picker makes the same `.i` call, and those sites are moving to `kotlin.collections.CollectionsKt`. This file should match them so readers can see it is a standard-library collection call.

I am not changing what the branch returns or when the state is read. It still reads the state at call time and still calls method `i` on the same list. I am only adding the `CollectionsKt` import and qualifying the call with that class. I am not renaming `i`, because other call sites still use that name and it needs a separate look. A test should pin down that type 0 returns whatever `i` yields for the current products, and that the other types still return `Unit`.